The request-source header provider, like its sibling header providers, refers to Dagger types and helpers through single-letter names that mean nothing to a reader and do not match the library's public names. It should use Dagger's real, readable names so the code is clear and maintainable.

Today RequestSourceHeaderProvider implements an interface called f and passes the result of WebServiceHeaders.INSTANCE.requestSourceHeader() through e.c before casting it to HeaderProvider. The names are unclear. The pattern matches how Dagger factories wrap a provides method, though: a factory interface plus a not-null check on the returned value. So I read f as Dagger's Factory and e.c as Preconditions.checkNotNullFromProvides. Those are the names this code should use.

I keep everything else as it is: the abstract class, the no-argument static provide(), the cast, and the call into WebServiceHeaders. The only change is which Dagger names are imported and called. The same rename is needed in every header provider in this package, such as ClientFeaturesHeaderProvider, UserAgentHeaderProvider and ApiKeyHeaderProvider. Any other code that uses the short names still needs a look. A test should check that provide() returns a non-null HeaderProvider for the request-source header, and that the class builds against Dagger.